Pre-login onboarding has two flow bugs. On devices older than Android 13, tapping Continue on the notifications step does nothing, so the user is stuck on that page. Separately, when a user on the second-to-last page has a pending org-select deep link or a cached organization, onboarding finishes early even if the last page is not the organization selection, which skips a real step. Both should be fixed: Continue should always move forward, and the early finish should happen only when the page being skipped is org selection. The pre-login screens also need to build against the renamed shared onboarding-details fields.

Right now `goToNextPage` in `PreLoginActivity` has a shortcut. If there is a next page (`currentPage + 1 < pageCount`) and that next page is the last one (`currentPage + 2 >= pageCount`), it checks `pendingOrgSelectDeeplink` and the cached org. It may then call `finishOnboarding()` instead of scrolling. The comment explains this as a way to avoid scrolling to that last page when the org is already known. But the code never checks that the last page is org selection. It only assumes it. If `pages` is built without `ORG_SELECTION` at the end, the shortcut drops whatever page really is last.

To fix this I add `pages.last() == PreLoginOnboardingStep.ORG_SELECTION` to the inner condition. Once `currentPage + 2 >= pageCount` holds, the next page is the last page, so this is the same as checking `pages[currentPage + 1]`. I prefer `last()` because it matches the comment's wording: the last page is the org selection. `last()` cannot throw here, because the outer check already guarantees at least two pages. I also update the comment so it states this assumption. When the last page is something else, control falls through to the normal scroll, which I expect is the existing else path. I should confirm that the fall-through is really a plain page advance.

The notifications bug is simpler. `onNotificationsContinue` only acts inside the `Build.VERSION.SDK_INT >= TIRAMISU` branch, where it calls `requestNotificationPermission`. Below API 33 there is no runtime permission to ask for, and the method has no else branch, so the tap is silently ignored. I add an else that calls `myChartRefApi?.setNotificationsOnboardingViewed()` and then `goToNextPage()`. This should match what the permission flow does once the user answers, but I want to check that result handler so the two paths record the same state.

I could instead make `requestNotificationPermission` handle older versions itself. The new mid-login `PushNotificationSetUpView` takes that approach: it returns early below TIRAMISU. Here, though, the version check already sits in the caller, so filling in its else keeps the permission method focused on the launcher.

The rest of the work is mechanical. The shared `OnboardingDetails` type now uses one naming scheme, the same one the mid-login views and `OnboardingComponentAPI` use. The pre-login builders need these renames:
- `stepID` becomes `onboardingStepID`, and `titleText` becomes `headerTitle`.
- `iconResID` becomes `headerImage`.
- `headerBody1` and `headerBody2` become `bodyCaption` and `bodyContent`.
- The positive and QR buttons become `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction`, with `negativeButtonPriority`.
- `progressStepIds` becomes `onboardingSteps`.

The `renderWorkflowStep` argument label changes to `details`. The pre-login screens passed `isSkipBtnVisible = true`, and the corresponding flag is now `showProgressIndicator = true`. I should check that this flag really controls what the old one did on these screens. I also drop the redundant `this.` in the pager's `renderStep(pages[page])` call.

Tests should cover these cases:
- On an API level below 33, Continue on the notifications page marks notifications onboarding as viewed and moves to the next page.
- On 33 and above, Continue still launches the permission request.
- With four pages ending in `ORG_SELECTION`, a cached org or pending deep link on page 2 finishes onboarding.
- With a last page other than org selection, the same state on the second-to-last page scrolls forward instead.
- Earlier pages always just advance.